CloudTransferManager hands bare integers to Android APIs. The SharedPreferences mode for "cloud-downloads-v1", "cloud-uploads-v1" and "m0-files" is 0, and the flag given to releasePersistableUriPermission is 1. A reader has to know Android's numbering to tell what these mean, and it is easy to pass the wrong value by mistake. Please replace these numbers with the platform's named constants so the code says what it does: private preferences and releasing a read grant. Runtime behaviour must not change. Similar cleanups are going on in other classes across the project.

In CloudTransferManager, the constructor opens its preference file with getSharedPreferences(name, 0). That is "cloud-downloads-v1" in the default branch and "cloud-uploads-v1" in case 1. Three other places open "m0-files" with the same 0 so they can compare a record's URI with the stored "uri" entry. If the URI is no longer referenced, the code calls releasePersistableUriPermission(uri, 1) inside a try/catch that swallows Throwable. That pattern appears in the batch removal loop, in the single-item path guarded by LocalMediaLibrary.isDocument, and in the later branch that uses containsUri. None of the logic is wrong. The literals simply hide intent.

Context.MODE_PRIVATE is 0 and Intent.FLAG_GRANT_READ_URI_PERMISSION is 1. Swapping them in keeps every call identical at runtime. The only other edit is a new import of android.content.Intent, because Context is already imported. I am choosing the platform constants over local named constants in this class because the framework already names these values and readers will recognise them. Other classes in the same cleanup take the same approach. UpdateClient switches to Context.MODE_PRIVATE. ApkTaskRunnable uses HttpURLConnection.HTTP_OK and Build.VERSION_CODES.S.

The one real question is the flag passed to releasePersistableUriPermission. It must match the grant that was taken, so it has to stay the read flag and not become read plus write. The value 1 is exactly the read flag, so I am not changing which permission is released. Someone should still check where these URIs are persisted, since that code probably calls takePersistableUriPermission with the read flag too. Equally, "m0-files" must keep using the same mode everywhere it is opened. Mixing modes on one file name is never desirable, and MODE_PRIVATE keeps all of them consistent. The reference checks stay exactly as they are: the stored "uri" comparison, the loop over remaining tasks, containsUri, and the isDocument guard.

I will leave the surrounding switch(mode) structure and the AccountStore(context, 8) argument alone. That 8 is another unexplained number, but its meaning lives in AccountStore and is unclear from here, so naming it belongs to a separate look at that class. The same goes for anything beyond what this file touches.

Because this is a pure refactor, tests should pin down that behaviour is unchanged. One check is that removing a task whose URI is still the "uri" entry in "m0-files", or still used by another task, does not release the grant. Another is that removing the last reference releases exactly the read permission. A third is that downloads and uploads still read and write the same preference files, so tasks saved before the update still load afterwards.